When a message defined as EBCDIC has a text field set, the value and its padding should come out in EBCDIC. The pad and value bytes must match the message's encoding so the whole record stays consistent for systems that read EBCDIC data.

The test builds an "SMPL_REQ_EBC" message, loads it with the ASCII sample record encoded as IBM037, and sets NAME to "KIM" with padding. It expects the full buffer to equal "KIM       1234567800001000" in IBM037. So both the three letters and the trailing pad spaces must be EBCDIC bytes. The other fields must also come back unchanged. If setString writes characters through a fixed or platform default charset, or pads with an ASCII space byte, the NAME field ends up mixed and the record is corrupt. The fix probably belongs where setString turns the string and its pad into bytes. It should use the message's declared encoding rather than a constant. Other writers such as numeric setters probably need the same check.

The "SMPL_REQ_EBC" definition has to exist in the test message config with an EBCDIC encoding. It presumably mirrors the ASCII sample layout. The test pins down the exact bytes of the whole record, so padding and the untouched fields are both covered.